The ListingSet field named `closed` is misleading. It does not mean the listing is closed. It only records whether `reportContacts()` has already sent its analytics statistics, so that contacts are reported at most once. Readers mistake it for a lifecycle state. The name should say what the field tracks. The loop variable for parsed addresses is also named like a contact. Behaviour must stay exactly the same.

Today `closed` starts false and is read and written only in `reportContacts()`. That method adds an analytics statistic for each contact that is not a header or footer and has a non-zero id, but only when the flag is false and `contacts` is non-null. It then sets the flag to true unconditionally, so a call with no contacts still uses up the single report. The Javadoc on `clear()` says the flag survives a reset. Nothing in the file treats it as "closed", so I'm renaming it to `reported` and updating both comments that mention it. I prefer the rename to adding another flag or restructuring the method, because the semantics are already right and only the word is wrong. The set-even-when-empty behaviour stays as it is and remains documented.

The field is private and no getter or setter shows up around it, but I still need to check the rest of the class to confirm no other method reads it before I rename. In the JSON parsing loop, the `DirectoryAddress` local is called `con`, which looks copied from the contact loop. I'll rename it to `address` for clarity. Neither rename changes behaviour. The useful test is that calling `reportContacts()` twice records statistics only once, including when the first call happens while `contacts` is null.